The memorial hall's recommendation list crashes when the server answers a recommendation request with no data or with no total, on both initial/refresh load and "load more". Such a response should be handled quietly, keeping the last known total. Also, loading another page currently starts playing the current recommendation even when auto-play is switched off. It should only play when auto-play is on.

Both `getRecommendList` success callbacks in `MemorialHallFragment`, the load-more one and the refresh one, assign `total = result?.data?.total!!`. If the result, its data or its total is null, that throws inside the callback and takes the screen down. The fix I want is to update `total` only when a value is present and otherwise keep the previous one. This matches how the list is already handled: it is only processed when `list` is non-null. After that, the rest reads `result?.data?.apply` instead of relying on the earlier smart cast from `!!`. In the refresh path, `hallRefresh.setRefreshing(false)` still runs first, so the spinner stops even when the data is empty.

The second issue is in the load-more path. After appending pages and calling `notifyDataSetChanged`, it calls `playCurrentRecommend()` unconditionally. That ignores the user's auto-play preference. I'll guard the call with `autoPlayEnabled`, and I still need to confirm that field is declared and kept up to date in this fragment. Tests should cover three cases. A response with null data, and one with data but a null total, must not crash and must leave `total` unchanged. A load-more with auto-play off must not start playback, and one with auto-play on still should.